The spine parameter builder's setters are named only by position (first, second, third, …), so callers can't tell which value goes in which slot and mix-ups are easy. I want each setter named for what it carries: gift id, type, resource id, count, position and aid. Values must still land in the same slots and chain the same way, and every caller must keep compiling.

Today SpineParamBuilder has chained setters setFirst, setSecond, setThird, setFourth, setSixth and setSeventh. Each assigns the matching field and returns this. The names say nothing about meaning, so a caller reading setThird(x) has to know by convention that it is the resource id. I'll rename them to setGiftId, setType, setResourceId, setCount, setPosition and setAid. The bodies, including the ObscureClassHelper calls, the assignments to first through seventh and the return of this, stay as they are. I'll also update the doc comment's example to use the new names. It still truly says the example leaves first at 1 and second at 2, since the fields keep their names.

I'm renaming only the setters, not the fields. The fields are probably read by a build step or other code, and keeping them limits the change to the public surface. I also considered adding the new names next to the old ones and deprecating the old ones. That would leave two ways to set the same slot, so a plain rename is cleaner, but every caller elsewhere has to move to the new names in the same change. There is no fifth setter between setFourth and setSixth among these methods, so I need to check whether setFifth exists elsewhere in the class and whether it needs a name too. A test should chain the new setters and confirm each value lands in its original slot, for example setGiftId(1).setType(2) giving first 1, second 2 and the rest 0.